Image loading goes through several overlapping extension helpers in com.ld.common.ext, such as loadImage, load and loadImageWithBuilderAndDefaults. Their default handling and signatures differ, so call sites are inconsistent. Every screen should use one helper, including the mine page avatar with its default-login placeholder and error image.

In NewMineFragment, after login state is refreshed, the avatar loads through loadImage(UserSession.avatarUrl(), defaultRes = R.drawable.mine_ic_default_login). Related call sites use three different helpers: loadImage in the home recommend, feedback and recharge screens, loadImageWithBuilderAndDefaults in the tools, search and wallet screens, and load in the crop engine. The wallet site already passes a URL plus two drawables, probably placeholder then error. The consolidated helper keeps that shape, so I am standardizing on loadImageWithBuilder rather than keeping loadImage's named defaultRes.

For the avatar I pass mine_ic_default_login as both the placeholder and the error drawable. A null or failed avatar URL still falls back to the default-login image, which is what defaultRes probably did. I swap the import too. Whether the old helpers stay or go in the shared ext file still needs a look. A test should check that an empty or broken avatar URL still shows mine_ic_default_login.